The mod's own HUD layer (distance readout, distortion bars, blackout, the jumpscare face and the "RUN" text) is drawn right after the vanilla hotbar. Vanilla HUD elements that render later in the frame can therefore end up on top of it, so a blackout or jumpscare may not truly cover the screen. These effects should sit above every vanilla HUD element and still be drawn exactly once per frame. The client tests should check the new timing, so that a later change cannot quietly move the layer back under vanilla elements.

Right now the `hud` handler in `ClientEvents` listens to `RenderGuiOverlayEvent.Post`. It returns early unless the overlay id equals `VanillaGuiOverlay.HOTBAR.id()`. It also returns if `mc.f_91074_` (the local player) is null, and otherwise draws everything from `ClientState`. Its comment says the point of filtering on one overlay is to run the block once per frame on top of vanilla HUD elements. But the hotbar is not the last vanilla overlay. Any overlay that renders after it paints over our fills, which matters most for the full-screen blackout fill and the jumpscare texture. Those are meant to hide the screen completely.

The cause is only the choice of anchor overlay. The mechanism itself is fine: filter on a single overlay's Post so the block runs once. I keep that shape and anchor on `VanillaGuiOverlay.PLAYER_LIST`, the last vanilla overlay. I update the comment to say so, so that nobody later swaps it for an overlay in the middle of the order. I could move to a whole-GUI post event instead. But every test in the client test class drives the HUD through a `hud(overlay)` helper that fires one overlay's Post. Keeping the overlay-filtered design means the tests only need a different constant and no new harness.

Edge cases. With the player null the handler still returns early, and `hudDrawsFrame` already checks that before setting `MC.f_91074_`. After setting the player, the test checks that the Post for `CROSSHAIR` draws nothing. That still holds, because only the player-list id passes the filter. I should also check what happens when another mod cancels the player-list overlay's Pre event. The Post for it is probably skipped then, and our layer would vanish with it. That is a narrower risk than being covered by vanilla elements, but it is worth confirming in the event bus. Hiding the whole GUI behaves the same as before, since no overlay Posts fire at all.

Other changes follow from this. In the client test class, the `text` helper and every `hud(VanillaGuiOverlay.HOTBAR)` call switch to `PLAYER_LIST`. That covers the empty check with `showDistance` set but no player, the distortion and blackout draws, the jumpscare/RUN sequence across `Main.clientTick()`, and the final empty check after the fog/colour/camera posts. The comment on `hudDrawsFrame` should say the HUD draws after the player list, the last overlay, only. Nothing in the drawing code itself changes: colours, sizes and draw order stay as they are.

The tests should pin down three things. First, the full draw list appears only for the player-list Post: still 9 draws for distortion with the 8-pixel edge strips at alpha 48, the `0xCD000000` full-screen fill for blackout, and the `0xFF000000` backdrop with the jumpscare texture and red "RUN" for the run effect. Second, a non-final overlay such as the crosshair yields nothing. Third, the face and RUN text still animate between ticks. It would also be worth asserting that the hotbar Post is now empty, so a regression back to the old anchor fails loudly.

I also need to check that the other tests affected by this work still line up. They include the stalker entity tests for an owner in another level and for hard-difficulty damage scaling. They are separate from the HUD timing, so I keep them out of this reasoning.